The view models call LiveData through cryptic methods, `q` and `r`, and import the same `RxHelper` from several different packages. This makes the code hard to read and the helper hard to find. LiveData updates should use the standard `setValue` and `postValue` names, and every file should import `RxHelper` from one package, `rx`.

In this view model, `locationMismatch` is set with `q(true)` only when the deposit country code differs from the current one, ignoring case. `widgetParams` receives a `VelrimexWebArgs` through `r(...)`, with "en" used when the language is empty. `RxHelper` comes from `reactive`, while sibling files import it from `reactive`, `helpers`, `rxhelpers` or `e4`. The names `q` and `r` are unclear. In the sibling files they pair with the `setValue` and `postValue` call sites, so I read `q` as `setValue` and `r` as `postValue`, and I keep that mapping so threading behaviour does not change.

I'm renaming rather than wrapping, so no extra indirection stays behind. The import moves to `rx.RxHelper`, matching the other files. Remaining `q` uses in other classes, such as `items` in the matches view model, still need a look. A test should check that a mismatch sets `locationMismatch` to true, that a match leaves it without a value, and that `widgetParams` receives the args.